The brand nudge modal in cart logs four analytics events: viewed, brand info clicked, view bag clicked, and dismissed. Each one builds its own event info by hand from the provider's common properties and a plain timestamp call. The analytics provider has since moved to separate timestamp and source-event property sources. The modal no longer matches that API, and its events do not carry the source-event hash that other screens attach. The view model should use the current provider shape, so the module compiles and these four events are reported the same way as the rest of the app's client events.

Today every analytics call in this view model follows the same pattern. It takes `peteEventsProvider.timestamp()`. It wraps the event name and `peteEventsProvider.commonProperties()` in a `PeteEventInfo` with a null third argument. It then passes `info.data` as the fifth argument of `PeteEvent` before submitting to `clientEventRepository`. The pattern appears four times: in the `doOnNext` on the shared state stream, in the two click handlers that also start a `userActionUseCase` performance session, and in `onCleared` for the dismiss event.

The need is that the provider now exposes its pieces through nested providers. There is a `timestampProvider` with a `timestamp` property, and a `sourceEventPropertyProvider` whose `sourceEventFor(name, timestamp)` returns an object carrying a `sourceEventHash`. Building `PeteEventInfo` locally from common properties is the old way of producing source-event data. Keeping it would leave this screen out of step with the provider, and once the old accessors go away it would not compile. Neighbouring code is being moved to renamed constructor parameters in the same pass, such as the avatar, badge, and money-format arguments in the view state mapper. So this looks like a dependency API update that I need to follow here as well.

I'll replace each block in place instead of pulling the four copies into a private helper. A helper would be tidier, but these calls mirror the shape that `AnalyticsEventFactory` and the rest of the codebase generate. Keeping them inline keeps the change mechanical and easy to compare against other screens. For each event I read the timestamp once and pass that same value both into `sourceEventFor` and into the `PeteEvent`. That way the hash and the event agree on time. Calling the timestamp provider twice could produce two slightly different values. With that, the `PeteEventInfo` import is no longer used and goes away.

Some behaviour stays exactly as it is. Event names, the `listOf(nudgeType, pageName)` properties, the duplicated name in the fourth argument, and the trailing null are unchanged. The `refCount` stream still submits a viewed event on every emission, as its comment says. The click paths still start the performance session before logging. `onCleared` still fires the dismiss event whenever the view model is torn down. I am not changing any of those semantics. One thing worth a look is whether `sourceEventFor` has side effects, such as remembering the last source event. If it does, calling it from `onCleared` during teardown would update that state as a dismiss. That is probably intended, but I should confirm against the provider.

Other than this file and the mapper's renamed arguments, any test fakes of the events provider need to expose the new nested providers. That means a fixed timestamp and a stub `sourceEventFor`. I should also search for any remaining callers of the old `timestamp()` and `commonProperties()` accessors in this module.

A test should pin down each of the four events. For each one, the submitted `PeteEvent` should carry the expected name, the `nudgeType`/`pageName` properties, the timestamp returned by the timestamp provider, and the hash returned by `sourceEventFor` for that name. It should also check that `sourceEventFor` received the same timestamp. Separate cases should cover two state emissions producing two viewed events, and `onCleared` producing exactly one dismiss event.